Request failures reach listeners as bare integers: 1 means the JSON could not be converted and 2 means a network or HTTP error. Callers across the app compare against these literal numbers. The codes should have shared names so that senders and receivers cannot drift apart, and so the code reads clearly.

VoicesHelper reports failures through RequestListener.onFailure with literal ints. Both the GET and POST paths send 1 when the IOException from JSON conversion is caught. Both send 2 from the async client's onFailure, before calling super. Every consumer I know of repeats those numbers in its own checks: Login, Welcome, TagAgree, Desktop, the adapters and others. They send handler message 3 on the first code and 2 on the second. So the meaning lives in scattered magic numbers, and a typo on either side fails silently. Most consumers simply post nothing for an unmapped value.

I'll name the codes as constants on RequestListener, jsonError and asyncError, since that interface is what every caller already holds. I'll keep the values 1 and 2 so behaviour is unchanged. Then I'll switch every sender and comparison over to them. An enum would be cleaner, but it would change the onFailure(int) signature across all implementers. I still need to find any remaining literal comparisons in the files I haven't opened. A test should pin each constant's value and check that each failure path sends the right one.